Several names on the SeekDevice interface misdescribe what they do. The connect-result callback is named as if it delivered frames, the Pro-hardware check is called isOpen, and getCurrentBuffer returns a device model. Rename these so that the API says what it means. Behaviour should not change.

The callback passed to open and to applyConfig is a FrameCallback with onFrame(sender, frameNo). It never carries a frame number. It reports the connect outcome, 0 on success and 2 on a DalnolorException, and DalnolorManager switches on exactly those values. isOpen reads a subtype out of infoBuffer to tell Pro hardware from the rest. That choice drives the readDeviceInfo response length and the getFrameRate values, and SimulationDevice just returns true. getCurrentBuffer returns COMPACT_PRO or COMPACT. I'm renaming these to OpenCallback/onOpenResult, isPro and getDeviceModel. I'm not adding overloads, because the old names actively mislead.

Since this is a pure rename, every implementer and caller has to move together: SeekDevice, DeviceSession, SimulationDevice, SimulatedSeekDevice, DalnolorManager, and the VideoStreamDisplay2 description check. The comments that mention isOpen need updating too. Other callers probably exist and still need a grep. Tests should check that the simulated device calls onOpenResult with 0, and that getDeviceModel and getFrameRate are unchanged.